The news screen test checks list rows and item taps in a way no real user could reproduce. It builds rows straight from the adapter and fires item clicks on the list directly. It also reads the product list without ever switching to the product tab. Because of this, the test can pass even when rows never render on screen, when taps don't reach the list, or when the tab bar and pager are broken. I want the test to drive the screen the way a user does, so that it catches regressions in rendering, tab switching and tapping.

Right now the `row` helper calls `list.getAdapter().getView(position, null, list)`. That builds a fresh, detached view, so the test never checks what the ListView actually lays out. The clicks go through `performItemClick` on that detached view, which skips the touch path entirely. For the product tab, the test grabs `lvProduction` while the pager is still on the first page. It then inspects and taps rows the user couldn't see.

My plan is to change `row` to return the on-screen child with `list.getChildAt(position - list.getFirstVisiblePosition())`. That way the assertion about "推荐" visibility and the notice title runs against real laid-out rows. For taps I'll use the project's `Touch` helpers. `clickItem(list, position)` taps the list item, and `click(view)` taps a tab. I'm assuming `Touch` dispatches touch events; I still need to check how it does that, but routing through it keeps all tests consistent.

Switching tabs is the awkward part. Tapping a tab in the TabLayout, whose first child is the strip holding the tab views, tells the ViewPager to change page with a smooth scroll. ViewPager advances that scroll in `computeScroll`, and Robolectric doesn't call it because nothing actually draws. So I'll add a `tab(activity, index)` helper that taps the tab and then loops. Each pass calls `pager.computeScroll()` and idles the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. The loop stops when `getScrollX()` equals `getWidth() * index`. I'll cap it at 100 iterations so a broken pager fails on the assertions instead of hanging. If the page width is zero, the target scroll is zero for every index, so the loop may exit early. The test would then fail on the row lookups, not silently pass.

Calling `tab(activity, 1)` before reading the product list is what brings that page on screen. Using `getChildAt` adds one edge case: position 1 has to be visible, or `row` returns null and the test fails. With a small fixture that should hold. The existing assertions on intents and extras stay as they are. What the test pins down now is that rows render, the tab tap moves the pager, and real taps open the right detail activity with the right extras.